The startup routing coroutine no longer builds against the current code. It still reaches for RouterActivity members and APIs that have since been renamed or replaced: the user use case, the remote config repository, the URL-opening use case, and the getter-style description on AccountStatus. Because of this, RouterActivity still routes from its remote-config callback through the older navigation-helper path, which relies on a cached user. I want RouterActivity to route through the coroutine again, with no change to its behaviour for pending, PT and regular users.

RouteCoroutine loads the current user on Dispatchers.IO, tags Crashlytics with the id, and then branches. A null user takes one path. A pending account gets a TaskStackBuilder stack ending on the basic profile editor. A PT user on the procurement homepage with a non-blank ptUrl gets a fullscreen URL, a "pt_open" event and an early finish. Everyone else lands on MainActivityV2. Every one of those calls goes through RouterActivity members: userUseCase.getCurrentUser, remoteConfigRepository.getGlobalConfig and openUrlUseCase.open. None of them line up with what the activity exposes now. AccountStatus also exposes description as a property, not getDescription().

I want to keep the routing logic exactly as it is and only re-point the calls. The user comes from sessionRepository.me(true). The global config probably now lives on userRepository. URLs open through the injected navigationHelper, which is already a UrlOpener. The alternative is to keep the activity's navigationHelper.route call, but that decides the PT flag from a cached user. It also skips the pending-account stack and the Crashlytics tagging. So RouterActivity's fetchAndActivate callback, which now takes a Boolean and an Exception?, should launch RouteCoroutine with action defaulting to "". isPtUser also has to become internal so the coroutine can call it. I still need to confirm that me(true) has the same force-refresh meaning as the old getCurrentUser(true), and that userRepository's getGlobalConfig returns the same ptUrl.

Edge cases stay as they are. A null user still records the string "null" as the Crashlytics id. A blank ptUrl still falls through, and in that case showPTOnStartUp comes out false. Tests should check four things. A pending user gets the four-activity stack. A PT user with a procurement homepage and a non-blank ptUrl opens fullscreen, tracks "pt_open" and finishes. A blank ptUrl reaches MainActivityV2. The remote-config callback still routes when the fetch fails.